RecordInfo stores a signature's expiry in a field called code and its token in one called name, so every reader needs a comment to explain the mapping. The fields and accessors should be named for what they actually hold, expire and token, so the signature code reads correctly.

Today RecordInfo is a plain holder with code, state, timestamp and name. In GameAnalyticsInstance, requestSignature copies SignatureInfo's expire into code and its token into name. Then loadSignature, checkEventState, the refresh scheduling and the common-props setup read them back through getCode and getName. Comments in the validity check and in requestSignature exist only to explain that code means expire and name means token. The fix is to rename the fields and accessors to expire and token, matching SignatureInfo. Leaving the names as they are and keeping the comments would preserve the trap.

This is a pure rename. Types stay int and String, the defaults of 0 and null stay, and state and timestamp are untouched. Every caller has to switch to getExpire, setExpire, getToken and setToken, and the explanatory comments can then be shortened or dropped. The public fields are renamed too, so anything reading them directly (probably only tests, such as GameAnalyticsTest using signatureResult) needs updating. The existing test that waits for the token "sig2" should keep passing through getToken.